The command builders and result parsers build and read their JSON through an opaque library whose short names, such as `org.a.c_2` with `.b(...)` or `org.a.f` with `.d()`, make the code hard to read and maintain. They should use the standard `org.json` API instead. The JSON they send, and what they parse from responses, must stay exactly the same.

In this file, each setter on `ApaSyncSetPositionCommand` (`setBarStartTick`, `setBar`, `setBeat`, `setTick`) builds a single-key object and appends it to `arguments`. It does this with `new org.a.c_2().b(key, value)` passed to `arguments.a(...)`, and it catches `org.a.b_2`. From how they are used, these are probably a JSON object, a put call, an array append and the JSON exception. I am rewriting them as `org.json.JSONObject().put(...)`, `arguments.put(...)` and `JSONException`. Each key and value stays as it is, and the catch-and-printStackTrace handling and the `return this` chaining are unchanged. `setBarStartTick` takes a double and the rest take ints, so the matching `put` overloads have to accept those.

The same swap has to happen across the sibling commands and in the result parsers. There, the tokener's `d()` becomes `nextValue()`, `a()` becomes `length()`, `d(i)` becomes `getJSONObject(i)`, and `h`, `d` and `g` become `has`, `getInt` and `getString`. `arguments` is declared in `JsonCommand`, so it probably needs to become a `JSONArray`, and that still needs checking. I am doing a direct replacement and not adding a helper, so each change stays mechanical and easy to review. A test should pin down the serialized arguments for each setter, for example that `setBar(3)` appends an entry with key "bar" and value 3.